Several view lookups still fetch a plain View and then cast it to the concrete widget type. The rating dialog is one of them, alongside the location dialog and the Bluetooth device list adapters. These lookups should ask for the widget type directly, so the code reads cleanly and no longer needs the unused View import.

In RatingDialogHelper, the rating bar, the back button and the submit control are looked up with `findViewById<View>(...)` and then cast with `as RatingBar`, `as Button` and `as TextView`. That only exists because of the old untyped lookup. Since `findViewById` is generic, I can pass the target type as the type argument and drop the cast. Adding explicit declared types instead would still leave the cast noise, so I prefer the type argument. Once the casts are gone, `android.view.View` is no longer referenced in this file and its import should go, which I should confirm when I make the edit.

The behaviour should stay the same. The listeners are still attached to the same ids. A wrong widget type in the layout would still fail at runtime, at the lookup itself through a cast the compiler inserts rather than through an explicit cast. The same rewrite applies to the location dialog in StartMenuClickListener and to both DeviceListAdapter classes. In one adapter the View import becomes unused too, while the other still uses View for `inflate`. A simple test is to open the rating dialog and check that back dismisses it and submit still runs its action.